Code that launches screens refers to the host activity's base class as BaseActivity, while the fragments it sits beside extend AbsFragment. Call sites should refer to that base activity as AbsActivity so the naming matches, without changing any behaviour or requirements on the hosting context.

Right now the OTC tip view's onOrderClicked casts context to BaseActivity before calling ActivityLauncher.openOrderDetailWithOptions, and many fragments (OTCOrdersFragment, MarginTradeFragment, ContractAccountsFragment and others) cast activity or parentAct to BaseActivity the same way. Those fragments already extend AbsFragment, so the mixed Base/Abs naming reads oddly. I can rename the class itself, but that means touching its declaration, every subclass and every other reference at once. An import alias, importing com.jaltano.activity.BaseActivity as AbsActivity, gives the consistent name at each call site, keeps the edit local to each file, and leaves the type unchanged.

Because the alias points to the same class, every cast behaves exactly as before. The view still throws if it is not hosted in that activity type, and I only reword its comment to use the new name. I need to check that none of these files already imports or declares something called AbsActivity, because that would clash. The same alias has to be applied to every file that uses these casts. The check is that everything still compiles and the launches still receive the same activity instance.